The ButterKnife view-binding classes keep their click-target views in fields with opaque numeric names, such as view7f09013a in ReportActivity_ViewBinding. Nobody can tell which view a field holds without tracing it back. Rename each field after the view it binds, so the bind and unbind code can be read at a glance.

In ReportActivity_ViewBinding, the constructor finds R.id.img_back with findRequiredView. It stores that view in the field view7f09013a and attaches a DebouncingOnClickListener. Then unbind() clears the listener and nulls the field. The code works, but the name is a hex-like number that says nothing about the view. Other binding classes have the same problem, in both hex and decimal forms such as view2131230986, and some have two or four such fields. I'll name each field after its resource id in camelCase with a "View" suffix, so img_back becomes imgBackView. That matches the id that findRequiredView already uses, and the same view gets the same name in every class.

This is a rename of a private field. Each field is used in three places: the assignment, the listener removal in unbind(), and the nulling. All of them have to change together or the class won't compile. The order of unbinding and the behaviour stay the same. A check only needs to confirm that the class compiles and that back still finishes the activity.